In the Documents module, a document's content can contain a phone number link. Tapping it in the document detail screen should open the phone's dialer with that number filled in, and the detail screen should go on showing the document. Today the tap probably leaves the page instead, showing an error or a blank view, so the reader loses the document and never reaches the dialer. Please fix this and cover it with a test.

The detail screen, DocDetailActivity, puts the document's HTML into a WebView inside content_layout. The WebView's client probably lets the WebView load every URL itself, including a tel: link, so a tap navigates away from the document. The WebView cannot show a tel: address, so that breaks the view, and no dialer intent is sent. The fix is in the client's shouldOverrideUrlLoading: for a tel: URL, start an Intent.ACTION_DIAL with that URI and return true so the WebView stays on the document. I want ACTION_DIAL, not ACTION_CALL, because it only fills in the number and needs no call permission. Other links should keep their current handling. I still need to check whether any other screen with a WebView uses the same client and should get the same behaviour.

The test sets the content of the fake server's first document to hold a tel:13800000000 link. It signs in, opens Documents, picks "Travel expense policy" from the SwipeListView, and waits for the detail page to finish loading. Robolectric's WebView renders nothing, so I call the client's shouldOverrideUrlLoading with the link URL directly and assert it returns true. Other intents may be started first, so the test skips forward through started intents until it finds ACTION_DIAL, then asserts its data string equals the tel: URL. Last, it checks that the WebView's last loaded URL is still the document page, which pins down that the screen kept the document.